The product detail binding is hard to read and maintain. It calls and overrides its base binding class through short, meaningless names such as v(), o(), t(), A(...), G(...), H(...), k(...) and D(), and it reads observables and the root view through bare fields like .u and .x. Nobody can tell what each call does without tracing it. The wanted outcome is for this binding, like the other generated-style bindings it is updated alongside, to use the standard, self-describing data binding vocabulary. Its behaviour must stay exactly the same: same dirty flags, same registrations, same rendered values.

Today ProductDetailBinding follows the usual binding lifecycle under opaque names. The constructor ends by calling v(), which sets mDirtyFlags to 16384 and calls super.D(). A(localFieldId, fieldId, object) marks the dirty bit for an observable when its field changes. o() is the bind pass. It reads each observable through .u after registering it with G(slot, observable), and it registers the quantities list with H(11, ...). t() reports whether any dirty flag is set. The property setter near the middle raises bit 8192, then calls k(163) and super.D(). The button text comes from this.x.getContext(). All of this works, but a reader cannot tell that G is a registration, D a rebind request, or .u the current value.

The need is readability, not a bug fix. I want every one of these to use the names the data binding API uses everywhere else: invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, get() on the observables, and getRoot() for the root view. The sibling bindings (the SMS fragment binding, the SMS resend binding, the product list toolbar binding) get the same treatment, so the base class and the observable types probably expose these names now. That still needs a check before I rely on it. This file has to follow, or its @Override annotations stop matching.

I could keep the short names and lean on the explanatory comments already in the file, or add readable aliases next to them. Both would leave two vocabularies for one thing, and the comments would still refer to A() in places. A straight rename at every call site is simpler and can be checked mechanically. The compiler flags any override that no longer lines up.

One detail is not a pure rename. onFieldChange takes its parameters as (localFieldId, Object object, int fieldId), while A took (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering the signature does not change the logic. The "only fieldId 0" check still tests the right argument. The override only binds correctly if that order matches the base declaration, which I should confirm. Also, H(11, quantities) becomes updateRegistration(11, quantities). I am assuming overload resolution on the list type picks the list listener rather than the plain-observable one. If it does not, slot 11 would stop reacting to list changes, and the quantity click enabling depends on it. The comment that says slot 0 "must equal the case in A()" should refer to onFieldChange now, or it will mislead.

Everything else stays as it is: the slot numbers 0 through 12, the 16384 reset value, bit 8192 and property id 163 in the setter, the null checks before each get(), and the reading of stockTextResId through the root's context. super.D() becomes an unqualified requestRebind(). That is only equivalent if this class does not override it, which is worth a quick look.

A test should pin down that a fresh binding has pending bindings and clears them after executeBindings. It should check that flipping each registered observable, slot by slot, causes a rebind with the matching value. Changing the quantities list, including emptying it, should update the click state. Setting the model property should notify id 163 and schedule a rebind. The rendered button text should come from the expected string resource.